The members injectors in app.injection, including the one for ActiveFavoriteDestinationDialogController, take presenter providers typed as ResultCallback2 instead of the standard injection provider type. The injectors should accept standard providers so they fit the Dagger-based injection code, while still handing controllers a provider rather than a built presenter.

Today ActiveFavoriteDestinationDialogControllerMembersInjector stores a ResultCallback2<ActiveFavoritePresenter> in its public field and takes one in both its constructor and its static create factory. It also claims to implement MembersInjector, but that name is not imported, so it only resolves if something in the package or a nested contract supplies it. The callback type is unclear and does not match what a component would pass. Sibling injectors show the same pattern, some through Injection.MembersInjector or InjectorContracts.MembersInjector and ResultContracts.ResultCallback2. I want dagger.MembersInjector and javax.inject.Provider across all of them, so generated components can pass providers straight in.

I keep the public field name, the constructor shape and the create factory as they are, and only change the types and imports. The class-level comment still holds, because injection stores the provider and never calls it. Callers that build these injectors with ResultCallback2 values probably need a look, as do the controllers' presenter fields, which should now expect Provider. A test should check that create returns an injector whose provider field is exactly the Provider passed in, and that get is never called while building or injecting.